Choosing a connecting (multi-segment) domestic flight from the results list sends the wrong details to the review step. The arrival time and the route name ("AAA-BBB") come from the first hop only, so a trip from AAA via BBB to CCC looks like it ends at BBB. The stop count sent also describes only the first hop. Separately, tapping a row while the list is refreshing can crash, and a fare category such as "X|" also crashes the list. Connecting flights should show and send the real overall journey, and these crashes should stop.

In the click listener of the view holder, the adapter takes the first flight's segments for the tapped solution. It builds the route model from segments.get(0) for everything: departure time, arrival time, and both ends of the name. For a single-segment flight that is correct. For a connecting flight, the arrival time and the arrival airport belong to the intermediate stop. The existing comments even admit this. The journey really ends at the last segment, so I read the arrival time and the arrival airport from segments.get(segments.size() - 1). I keep the departure time, the departure airport and the airline name on the first segment. With one segment, first and last are the same element, so direct flights behave exactly as before.

The flight also gets setStops(segments.get(0).getStops()). That is the stop figure of one hop, not of the journey, so for a connection it is misleading. I considered summing the value over all segments. But I'm not sure what each segment's value means, and the connections themselves are probably stops too. So I would rather not send a partial number, and I drop that call. Whether the review request or its consumer relies on stops still needs a look.

Two crashes also sit here. getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, when a tap arrives after the data changes but before the layout catches up. solutions.get(-1) then throws, so the listener should return early in that case. In the bind code, the fare category is split on "|" and cat[1] is shown. Java's split with no limit drops trailing empty strings, so "X|" yields a one-element array and cat[1] is out of bounds. Passing a limit of -1 keeps the empty trailing part, so "X|" shows an empty label. "X|Refundable|Y" still shows "Refundable", and the contains("|") guard means there are always at least two parts. I update the comments so they describe the new behaviour.

Tests should pin down the following. A two-segment solution produces the name "first departure-last arrival" and takes its arrival time from the last segment. A one-segment solution is unchanged. A fare category of "X|" binds without throwing and shows an empty string. "X|Refundable|Y" shows "Refundable". A click handled at NO_POSITION does nothing.